The charge-server screens call shared view and resource helpers in an awkward prefix style, such as `gone(tvPrice)`, `getDimenPixel(context, id)` and `toColor(str, context, id)`. Callbacks on the package adapter and the time-picker, tip, create-order and pay dialogs are registered through setter methods. This reads poorly in Kotlin and does not match how the rest of the code is moving. I want these helpers called on the view, context or value they act on, and the callbacks assigned as properties. Every screen must behave exactly as it does today: the same visibility, colours, dimensions and callback timing.

Right now `ChargeServerOrderMainView` passes the target as the first argument to file-level helpers. It calls `visible`, `gone` and `invisible` with a view, `getDimenPixel` and `getInt` with a context plus a resource id, `diyBackground` with a view and a colour string, and `toColor` with a nullable string, a context and a fallback colour id. Callbacks go through setter methods: `setOnCheckChangeListener` on `ChargePackageAdapter`, `setTimeChangedListener` on `PickupTimeDialog`, `setOnConfirmChargeTipListener` on `ChargeTipDialog`, `setOnCreateOrderListener` on `CreateOrderDialog`, and `setMPaySubmitListener` on the pay-way dialog. The last name is unclear and reads like a setter for a field called `mPaySubmitListener`.

The helpers are probably being turned into extension functions with the first parameter as receiver. Once that happens, the old prefix calls no longer compile, so every call site here has to move to receiver syntax. The same conversion reaches `ChargePackageAdapter`, `ChargeTipDialog` (where `toTextGravity` now chains onto `context.getInt`) and `ChargeServerAMapView` (where `parseDouble` moves onto the nullable latitude and longitude). More files change too, so I still need to search the whole project for leftover prefix calls. For the listeners, the owning classes probably expose function-typed properties in place of the setter methods, so I assign lambdas directly, and assign `mOnCreateOrderListener` as a value.

I am choosing receiver syntax over keeping both forms side by side. Two parallel APIs would let call sites drift, and there are few enough callers to migrate them all at once. Assigning properties instead of keeping Java-style setters also removes the awkward `setMPaySubmitListener` name.

Nullability is the main edge case. In `updateAddress` the receiver of `toColor` is `mServerInitResponse?.addressHighlightColor`, which can be null. The extension must be declared on `String?` and keep falling back to `R.color.hh_chargeserver_address_highlight`, not be skipped by a safe call. The same applies to `parseDouble` on nullable coordinates in the map view. The visibility logic must stay exactly as it is. The price, original price and discount description are each gone when `isNullOrEmpty()`, and visible otherwise. The package shadow is visible only when the count is strictly greater than `hh_chargeserver_package_scrollable_count`, and invisible, not gone, otherwise, so the layout does not shift. The message switcher root becomes invisible when the list is empty. For listeners, plain assignment replaces any previous callback, just as a single-slot setter probably did. I should confirm none of those setters added to a list.

Inside the adapter's `also` block, `it` in the listener lambda still means the checked price, not the adapter. I keep the lambda parameter usage the same so `it.currentPrice` keeps pointing at the price. The ZEEKR-only `diyBackground` calls on `chargePriceRoot` and `btnCommit` keep their colours from `bottomColor` and `themeColor`.

A test should check, for a price with empty current price, empty original price and empty description, that all three views are gone, and that each is visible with the right text when filled in. It should check the shadow at a count equal to the scrollable count (invisible) and one above it (visible). It should check that a null highlight colour falls back to the resource colour. For the callbacks, it should check that they still fire: the tip confirmation calls `preCheck` only when it gets true, and pay submit stores `mPayingOrder`.